The updatable table's append and delete behaviour is not covered by tests. I want tests confirming two things: appending one updatable table to another moves the records and leaves the source empty, and naming the same record twice in a delete deletes it only once.

These are test-only additions to TableTest, and no other code changes. I build a Table with a single "id" field and create updatable tables through t.create("u"), casting to UPTable the way the existing tests do. For the append case, I insert one record into a source table and append it to the target with a null argument. I then check that the target's length is 1 and the source's is 0. That pins down move semantics rather than copy semantics. If append copied, the source would still hold 1, so the test tells the two apart.

For the delete case, I insert two records at position 0, so the one holding 2 ends up second. I then delete using a Sequence that lists position 1 twice. The test asserts three things: getDeleteBufferLength is 1 rather than 2, one record remains, and the survivor's field value is 2. These assertions rest on my reading that insert at 0 appends and that the sequence positions are 1-based, so the value-1 record is the one removed. I still need to check both points against UPTable's code.